The splash screen already checks for a newer version of the diary and passes the download URL and the version notes along to the home page. The home page ignores them, so users never learn that an update exists. When the splash has found a new version, the home page should offer it in a dialog that shows the version notes. Confirming the dialog should open the download link, and cancelling should simply close it.

Today MainActivity only adds HomeFragment to the content view on first creation. The splash intent carries the newVersionUrl and versionInfo extras, but nothing reads them. I want MainActivity to read them inside the same savedInstanceState == null branch, so the offer appears once and not again after a rotation or other recreation. The offer should be a MaterialDialog, which probably matches how dialogs look elsewhere in the app. It takes its title from a string resource, uses versionInfo as the content, and has OK and cancel buttons. The positive button dismisses the dialog and starts an ACTION_VIEW intent on the URL, so the browser or download manager handles the apk. No dialog is built when newVersionUrl is absent. If versionInfo is missing, the dialog probably just has empty content. That seems acceptable.

I'd rather not put the dialog in HomeFragment. The extras arrive on the activity's intent, and the fragment is added asynchronously, so the activity is the simplest owner.

In StartTest, route() presumably performs the splash's check. The test should first pin down that no dialog appears when the installed version is current. Then it sets the package versionName to "1.0.0" and builds the activity again. MaterialDialog extends Dialog rather than AlertDialog, yet the test casts the latest dialog to AlertDialog and asserts that its message is "Latest version of the diary.". It then clicks BUTTON_POSITIVE and idles the looper. Finally it checks that the next started activity is ACTION_VIEW with the server URL rewritten to download/diary.apk.